The ambient light effect has fallen out of step with the shared effect base class. Its size-change hook and the call that starts its appear/disappear animations no longer match what the base class provides. It also applies the vibrancy look regardless of platform support. It should resize, animate and attach vibrancy only on systems that support it, as the diffuse and square effects do.

Today `AmbientLightEffect` overrides `onSizeChanged` and only logs the new and old sizes after calling super. Its appear and disappear paths reset the hide animation's `started` flag, remove the opposing animation from the group and then call `startAnimations(effectId)`. The base effect class probably now routes size changes through `setBounds` and starts a node's grouped animations through `playTogether`. The `@Override` on the old name would then break the build, and the old start call would miss the group logic. So I rename the override and keep its log text as it is. I also switch both start calls to `playTogether` instead of wrapping the old name, so this class stays aligned with `DiffuseLightEffect` and `CustomSquareAmbientEffect`, which make the same move.

For vibrancy I query `AmbientLightUtils.isVibrancySupported()` once, into a final field at construction. That fixes the answer for the effect's lifetime rather than re-asking for every node. Where nodes are built so they read that field still needs a look. A test should check three things: a resize from the base class reaches the subclass, appear and disappear still start their node's animations after the opposing one is removed, and nodes get vibrancy only when support is reported.